The leave approval details screen carries local variables that add nothing: one holds the first entry of the approval lookup and is never read, and another is just a renamed copy of the employee code. They make the approve and reject handlers harder to follow. Please tidy them away so the code is easier to read, while approving or rejecting a leave behaves exactly as it does now.

The screen fetches `empList` from `empAccess.leaveApproval(empCode, apStatus)`. It then reads `empList[0]` into `s`, which I believe nothing uses, though I will confirm that before I drop it. The remaining entries, the reason, mobile and email, are still read from indexes 1 to 3 and stay as they are. After that it copies `empCode` into `final int empcode`, and only the anonymous click listeners use that copy. The approve listener passes it to `updateApprovalStatus` and `insertLeave`, and the reject listener passes it to `updateReject`. The copy looks like the old workaround for capturing a value in an anonymous class. Pointing the listeners straight at `empCode` removes the indirection, which is simpler than keeping a second name for the same value.

The one thing I have to check is that `empCode` can legally be captured. It must be either effectively final or a field. If it is a local that gets reassigned somewhere, the code will not compile. If it is a field, the listeners will read its value at click time rather than the value that was snapshotted, so I need to confirm nothing changes it after setup. With that confirmed, approve and reject should send the same code as before. A test should pin down that tapping Approve updates the status and inserts the leave, and that tapping Reject calls `updateReject`, in both cases with the employee code the screen was opened for.